SearchBarBinding is a shared label-plus-text-input layout, but its fields are named btSignUp and etEmail, as if it belonged only to the sign-up email form. Callers read like they reach a sign-up button and an email field, which is misleading. The fields should have neutral names matching what they are.

SearchBarBinding holds a constraint root, an AppCompatTextView and an AppCompatEditText, but the two child fields are called btSignUp and etEmail. Its own class comment uses those names too, which reads oddly. In ClickListener, the sign-up branch reads the entered address through etEmail, and InputWatcher's default branch takes btSignUp as a plain View label. Neither name fits a generic search-bar-style binding. So I rename the fields, the constructor parameters and the comment to label and input. I don't keep old aliases or add accessors, because two names for one view would only add confusion.

Every reader of the old fields has to move over with the rename. That means ClickListener's String.valueOf of input.getText() and InputWatcher's label. Any other users of SearchBarBinding probably need the same update, and the build will flag them. Behaviour does not change. A test should check that the sign-up click still passes the typed text to SignUpViewModel, and that the watcher still updates the label state.